Several methods in DateHelper format a parsed date into a local variable and then return that variable on the next line. This is a redundant temporary that static analysis flags as noise. Return the formatted value directly, with behaviour unchanged, as part of the same cleanup across the codebase.

The "MM-dd" formatter and the "HH:mm:ss" formatter both parse the input with one SimpleDateFormat and format it with a second. They store the result in a local `str` and return it right away. The variable adds no name that says anything more than the call does, and it is the "assign then immediately return" pattern that inspection tools complain about. I'm applying the same fix to other files in this cleanup, so I'll keep the edit purely mechanical here: return `sf.format(date)` directly.

Nothing else in these methods changes. The parse calls and the format patterns stay as they are, and so do the catch blocks. The first method still swallows any Exception and falls through to whatever follows. The second still returns "" on ParseException. There are no new edge cases, because the value and the exception paths are identical. A test only needs to pin down that valid inputs still yield the same strings and that a malformed string still takes the existing error paths.